When PlayArgs is built with the no-arg constructor or from Builder(ItemPreparePlayGame), there is no "isPlayWithCamera" value. Reading it throws a NullPointerException, and so do equals, hashCode and toString. A missing value should mean "play with camera" (true) and not a crash.

Right now getIsPlayWithCamera on PlayArgs, and the one on its Builder, cast values.get("isPlayWithCamera") straight to boolean. If the key was never put, unboxing null throws. The existing comment already says the no-arg constructor and Builder(ItemPreparePlayGame) never add the entry. It also says equals, hashCode and toString go through this getter. So even comparing or logging such an instance blows up.

I want to fix this in the getter and not make every construction path put the key. The getters on the main class and on the Builder are where every read of the value happens, and they also cover instances built from paths I haven't looked at. I'll read the value into an Object, return true when it is null, and otherwise unbox it. Then an explicitly stored false still comes back as false.

TutorialColoringFragmentArgs has the same getter pattern and needs the identical fix. Tests should cover a PlayArgs from the no-arg constructor returning true, equals, hashCode and toString not throwing, and an explicit false staying false.